The login/account tests l5 through l11 launch each account screen on its own, for example the set-password, nickname edit, change-phone, third-party bind, delete-account, about-us and rules screens. This skips the route a user takes from the My tab through settings, so broken entry points, wrong extras and screens that don't refresh on return go unnoticed. Each test should reach its screen by tapping from settings, or from the account screen under settings, as a user would. Where the user would see a result back on the parent screen, the test should check that too.

Right now each of these tests calls Jobs.open on the target activity, and some build its extras by hand. Those bundles are the test's guess at what the real caller passes. If the parent screen's click handler passes a different key, or never starts the screen at all, the tests still pass. The checks after the l6 and l7 flows stop at result codes and Constants. Nothing confirms that the parent screen actually shows the new state.

The fix is to start from the real entry point. I'll add a small settings(mobile) helper that logs in and opens MySettingActivity. I'll also add account(s), which taps tvAccount and picks up the started MyAccountActivity through the existing child helper. Each test then taps its way down: tvXgmm for set-password, tvInfo then tvNickname for the nickname, tvMobile for phone change, tvThird for binding, tvLogOff, tvAbout and tvRule. The extras are whatever the real handlers send, and I compare against what the parent shows. In l6 the edit field must match info.binding.tvNickname rather than a literal. I considered keeping Jobs.open and only fixing the bundles, but that still wouldn't exercise the click wiring, and that wiring is the point.

Going back up adds checks that were missing. In l6 I'll drop the RESULT_OK assertion, since the user-visible outcome is better. After back(info, e), MyInfoActivity should reload the profile, and I'll wait with Jobs.until until tvNickname reads "新的昵称". The reload is probably asynchronous through the mock server, so a plain assertion would be flaky. In l7, after the old-number screen finishes I go back to the account screen. Its tvMobile should show the new number masked as the first three digits, "****", and the last four. That is the same masking l9 already checks on the log-off success screen. If that refresh turns out to be async as well, I'll switch it to an until.

l11's rule-detail half has no settings route. The natural real caller is the wallet's rule link, and that lives in a span inside WalletActivity's tvRule text, not in a view I can tap. So I'll add a TextView.link(word) helper. It casts text to Spanned, finds the ClickableSpan whose covered text contains the word, and calls onClick. It fails loudly through first() if no such span exists, which is the behaviour I want. The expected detail text then becomes the wallet's own copy: "钱包服务协议" and "提现1-3个工作日到账，单笔最低1元。". This needs a check against the wallet layout and the mock server's data. The cast to Spanned assumes the text is set with spans. If the wallet uses a plain string, the test will fail with a ClassCastException, and that would be a real finding.

Smaller fixes follow from the new routes. In l9 the name s now means the settings activity, so the success screen gets renamed to ok. In l10 MyGywmActivity probably loads its contact info after start, so I add Jobs.settle() before reading the texts. In l7 I keep checking that the old-number screen finishes after the new number returns, and then return one more level.

The imports grow to include Spanned, ClickableSpan, MySettingActivity, MyAccountActivity, MyInfoActivity and WalletActivity. Each test should pin down three things: the screen is reachable by a tap from its real parent, the extras it receives produce the right prefilled state, and the parent reflects the change after returning.